The keyboard-shortcut API names things inconsistently. The `KeyShortcut` companion uses PascalCase constants like `CloseUi`, `Esc`, `Undo` and `CutToClipboard`. The predefined `KeyboardModifierMatcher` instances are lowercase (`none`, `ignoreShift`, `command`). At least one caller, the dialog-closing helper, still refers to `KeyShortcut.closeUi` and `KeyShortcut.esc`. Please make the predefined modifier matchers follow the same PascalCase convention (`None`, `IgnoreShift`, `Command`) and bring every caller in line, so that the shortcut API reads consistently and call sites resolve against the names that actually exist.

In this file `KeyShortcut` already exposes its ready-made shortcuts as PascalCase companion values: `CutToClipboard`, `CopyToClipboard`, `PasteFromClipboard`, `CloseUi`, `CloseAllUi`, `Esc`, `Undo`, `Redo`, `RenameItem`. The defaults and arguments it passes come from `KeyboardModifierMatcher.none`, `.ignoreShift` and `.command`, which are lowercase. The `Redo` list chains `.shift()` off `command`, and `CloseAllUi` builds its matcher fresh with `KeyboardModifierMatcher().alt().cmd()`. The result is a mixed convention inside one small API. The dialog helper `closeDialog` calls `KeyShortcut.closeUi` and `KeyShortcut.esc`, which do not match the `CloseUi` and `Esc` declared here, so that call site probably fails to resolve today.

The root cause is naming drift, not behaviour. I want all predefined singletons in this API to be PascalCase, like the shortcut constants. That means renaming the matcher companion values to `None`, `IgnoreShift` and `Command`. While I'm at it, the `value` property on both `ShortcutKeyMatcher.Key` and `ShortcutKeyMatcher.Char` says nothing about what it holds. Renaming them to `key` and `char` makes the `when` that builds the display string read naturally: `keyOrChar.key.nativeKeyCode` and `keyOrChar.char`.

I could keep the lowercase names as deprecated aliases next to the new ones. But this API lives inside the project and its callers are all in reach, so a clean rename is simpler and leaves no second name to drift again. I'll do the renames where `KeyboardModifierMatcher` and `ShortcutKeyMatcher` are declared. Then I'll update every use: the `Modifier.onKeyShortcut` overloads, whose defaults are `none` for the `Key` form and `ignoreShift` for the `Char` form, the `closeDialog` helper, and any other references a project-wide search turns up.

Edge cases are mostly about keeping semantics identical. The `Key` constructor and `anyOf`/`anyEnter` must still default to no modifiers, and the `Char` constructor must still default to ignoring shift, so typed characters match regardless of case. `Command.shift()` in `Redo` is worth a look: if `shift()` mutated the shared instance instead of returning a new matcher, every `Command` shortcut would start requiring shift. I'll check that before relying on it. The display text must stay the same: the `⌘`/`Win` prefix on macOS versus elsewhere, `AwtKeyEvent.getKeyText` for keys, and an uppercased character for chars.

A test should check that `CopyToClipboard`, `Undo` and both `Redo` entries match the expected key events with the command modifier, and reject them without it. It should check that `Esc` and `CloseUi` drive `closeDialog` on key-down only. It should also confirm that a `Char` shortcut built with the default matcher still fires whether or not shift is held. A small check on the rendered shortcut text for one key shortcut and one char shortcut would confirm that renaming the properties did not change the display.